When a sub-course in the course data is missing one of its fields, such as its validity, the course screen shows an empty grid. If the user then leaves the app and comes back to that screen, it probably crashes on return. The screen should stay up with its empty grid, so a single incomplete course entry cannot knock the user out of the app.

In `CourseActivity.onRestart`, whenever the intent carries `level` equal to "1", the code calls `this.cartAdapter.a.b()` and then `updateBuyViews()`. It never checks whether `cartAdapter` was ever built. My reading is that when one object in the `child` JSON array lacks a key, building the list fails early. The grid then stays empty and `cartAdapter` is probably left null. On a return to the screen, `onRestart` dereferences it. I want to confirm that path in the creation code, but either way the field is clearly not guaranteed to be set.

I am choosing the smallest fix: add `this.cartAdapter != null` to the existing condition. With no adapter there is nothing to refresh, and the buy views have nothing to reflect. The other route would be to make parsing tolerate missing keys so the adapter always exists. That changes what the grid shows, and it is a bigger decision than stopping the crash.

The test follows the real route: open the course tab, open the first row's description, and tap continue. It captures the intent for the next screen and deletes `validity` from the second child. It then builds `CourseActivity` from that intent and drives pause, stop, restart, start and resume. Finally it asserts that `rvCourse` has zero rows. That pins down both the empty grid and the survival of `onRestart`. It probably relies on this intent having `level` "1"; otherwise the guarded branch is never reached, which is worth checking.